When someone edits a library photo and an upload finishes while the editor is still open, the library reloads. Saving the edit afterwards should still upload it, place it directly above its original, and give it the original's name. The viewer already handles this case, and the edit button in the library should behave the same way. Otherwise the user's edit can be lost, or filed next to the wrong item, whenever the upload queue happens to finish during an edit. I'd like that editing path covered by a test.

The existing viewer test, anImageEditedInTheViewerIsAddedBesideItsOriginalAndUploadsItNeverHadStay, builds its "upload finishes mid-edit" situation inline. It queues a photo through ZhanUploadManager, pauses and resumes the drawer, creates the UploadService, and waits for the list to reach 3 rows. I need exactly that setup for the library's own edit path, so I'll pull it into a small uploadAPhoto helper and have both tests call it rather than copying four lines.

The new test clicks row 0 and presses stufflist_edit. It captures the editor intent started for result, runs uploadAPhoto so the queue drains and the library reloads with the new photo in it, and then delivers RESULT_OK with a bitmap_output_uri pointing at an edited jpeg. My guess is that the fragment keeps the picked row by position, or holds an item from the adapter's old data. After the reload, the new upload sits at the top and the teapot has moved down to row 1, so the saved edit probably gets attached to the wrong entry or dropped. Whatever the edit result handler keys on in the fragment needs a look. It should hold the picked item's identity rather than a list index, so a reload between pick and save doesn't matter.

The test should pin down the outcome, not the mechanism. The adapter reaches 4 rows, and the site holds 4 images, which shows the edit really uploaded. Rows 1 and 2 are both named "teapot", which shows the edit landed above its original and took its name even though the original moved. I'll keep those assertions identical to the viewer test's, so both paths are held to the same rule. I'll also keep the waits as waitUntil on the adapter count, so the checks don't race the reload.